The scope-owning view model works today, but it depends on Koin's internals. It reads the global application field directly, uses the application-wide logger, and repeats by hand every step of closing a scope: callbacks, instance factories, the instance registry, and the scope registry map. Any Koin update that changes those internals can break it, or make it quietly drift from how Koin really closes scopes. It should rely on Koin's public behaviour alone and keep what it does now. It must still fail clearly when Koin is not started, log at debug, and close the scope exactly once.

Right now `getKoin()` reads `GlobalContext.app` and returns its `koin` field. It throws "KoinApplication has not been started" whenever that field is null, on every call. `onCleared` locks the scope and logs through the static `KoinApplication.logger`. It then does Koin's close work itself. It runs each `ScopeCallback` and clears the list, and calls `close` on every definition's `InstanceFactory` with a `ScannerFactory` whose arguments are unclear to me. It drops all instances, and last it removes the scope id from the registry's `ConcurrentHashMap` after a parameter check. `finalize` posts to the main handler through `androidx.activity.b_2(23, this)`, an unclear helper that probably just calls back into this object. Each of these touches a field or class that Koin does not promise to keep.

The root issue is that this class copies the library's close sequence instead of asking the library to do it. I want `getKoin()` to use `GlobalContext.INSTANCE.getOrNull()` and keep the same null check and message, so failing on every call stays as it is. Logging should go through `scope.getLogger()` checked against `Level.DEBUG`, with the id taken from `scope.getId()`. The whole manual sequence becomes a single `scope.close()`. Koin's own close already runs callbacks before dropping instances and removes the scope from the registry at the end, so the ordering the current comments describe is preserved. I could keep the manual steps and just switch each field to its accessor, but that keeps the duplication, and it is exactly where drift would creep in. For `finalize`, a method reference to `onCleared` is clearer than the odd helper. I still need to confirm the helper really calls `onCleared` and nothing else.

I keep the `synchronized (scope)` block and set `closed = true` after it, so the close-once guard stays around the call. `scope.close()` may take its own lock internally. Since that lock would be the same monitor or a separate one, re-entry should not deadlock, but I should check that. Once the manual steps go, the `q0.ScannerFactory`, `app.logging.LogLevel` and `app.camera.ScopeRegistry` imports are dropped. Others such as `KoinApplication`, `Intrinsics`, `BeanDefinition` and `InstanceFactory` may end up unused and need a look.

Tests should cover these cases. `getKoin()` throws `IllegalStateException` with the same message before Koin starts, and again on a second call. After `onCleared`, registered callbacks have run exactly once, and they ran while instances were still resolvable. After close, the scope id can no longer be looked up. A second `onCleared`, or a `finalize` that posts it later, does not close the scope again.